The store screens (store list, store maps, filter screen, store page) and the address resolver ask the app component for their dependencies under names it does not offer. Those names cover the store filters, analytics, feature and user settings, map settings, layout configs, the cart, the browse injector, the location provider and a reverse geocoder. So this code does not build. Each of these lookups should resolve to the object the app already has, so the screens and the address fallback work again.

AppComponent already exposes the real objects: getStoreFilterRepository, analyticsTracker, getSettings, getTenantConfig, getOrderModel and getLocationProvider. Its only alias so far is getStoreSettings. The callers use other names. Examples are storeFilters, getForegroundCountObs, getUserManager, getMapSettings, getCartManager and getLocationService. AddressResolver now calls Application.getAppComponent().getGeocodingApi() for its remote fallback. Renaming every caller would touch many screens, so I am adding default methods on the interface that delegate to the existing getters. That keeps one instance behind each name. The return type of getLocationService, location.ImageLoader, is unclear as a name, but it is what getLocationProvider returns.

Three lookups have no backing object yet. For the layout configs, getUiConfig and getLayoutConfig each return a new settings.LayoutConfig, which is acceptable only if that class holds no shared state; that still needs a look. getGeocodingApi returns a new GeocodingApi, which builds its Retrofit client inside each call anyway. getBrowseComponent goes through Application.getInstance().getBrowseComponent(). I still need to confirm that method does not call back into the component and recurse. Alongside this, Settings gains the brand, guest and favourites accessors, and Application and StoreRepository get their own aliases. A test should check that each alias returns the same instance as its underlying getter. It should also check that getGeocodingApi is non-null, so the AddressResolver fallback reaches it when the device geocoder fails.